The neighbor view can leave out nodes that lie within the requested hop count. A connector may first be reached along a long path, two hops out for example, where the hop limit stops expansion past it. If the same connector is then found one hop out through a shorter path, the view still does not show what lies behind it, because its segments count as already visited. Example: with hop count 2, host h sits behind switch s2, and s2 is directly reachable from the start node. The view should show h. Results should not depend on the order in which segments happen to be walked.

The NNM-topology search in recursiveFindNodesFromNNMTopo works depth-first. For each segment of the current node it calls ovtopmdSeenSegs.add(). Because that is a HashSet, a segment is expanded only the first time it is met, whatever the hop. Within the segment, any node already in the topology (checked through getTopology().containsOvwId) is skipped with continue. That skip is also what stops the recursion from looping through cycles. New nodes are counted against maxNeighbors, and connectors among them are recursed into while the hop stays under maxRecursion. The trouble comes from depth-first order. A connector reached first through a deep path has its segments marked seen, or it never gets expanded at all because the hop limit is hit. Later the same connector is reached at a smaller hop number, but it is treated as done, and everything it could reach within the remaining hops is lost.

My plan is to record the hop as well as the fact of a visit. I will change ovtopmdSeenSegs into a HashMap from segment id to the hop it was expanded from, and add a second map, ovtopmdNodeHops, from node id to the hop at which the NNM search added it. A segment is expanded again only when the new hop is strictly smaller. An already-present node found at a strictly smaller hop gets its recorded hop lowered, and if it is a connector and hopNum + 1 < maxRecursion, it is recursed into again. The strict comparison keeps cycles finite, because each re-expansion lowers a stored hop, and hops are bounded below. I considered switching the whole walk to breadth-first. That is a bigger rewrite of the recursion and of how the count and early returns work, so improving hops inside the existing recursion is the smaller change. Nodes put into the topology by some other means have no entry in ovtopmdNodeHops, so they are still just skipped.

Re-expansion brings a new edge case: a deeper call may reach maxNeighbors and return, and the caller's inner loop would then carry on. I will check numNodesFound >= maxNeighbors at the top of the inner loop and return at once. The hop for a newly added node is recorded only once it is non-null, so rejected nodes stay unrecorded.

A test should build exactly the example: end node a on a segment with connectors s1 and s2, a second segment linking s1 and s2, and host h on a third segment behind s2. With hop count 2 and end nodes shown, the result must include h. The existing hop-count expectations should still pass unchanged.